The comic reader's page adapter loads each image through classes and methods with short, unclear names like `f_2`, `d_2`, `c_2.v(...).j(...).h(...)`. Nobody can tell at a glance that this is ordinary Glide image loading into a target. Other screens in the app already call Glide by its public API. The reader adapter should do the same, so it is readable and consistent, with no change in behavior.

Today `ComicReadAdapter` builds an anonymous target of type `f_2<Drawable>`. It keeps an `isAlreadyShowImg` flag so `onStart` doesn't bring the progress ring back after an image has shown. Its `onResourceReady` takes a `d_2<? super Drawable>` transition, hides the `donutProgress`, and sets the drawable on `img`. The request itself is `c_2.v(mContext).j(item.getUrl()).h(target)`. By shape and signature these are Glide's `SimpleTarget`, `Transition` and the `with().load().into()` chain, and the sibling code being cleaned up uses those same names. So the fix is to swap the three imports and rename the calls to `Glide.with(mContext).load(item.getUrl()).into(target)`.

I'm not changing any logic. The progress listener, the flag, and the visibility toggling should all stay as they are. Renaming only the imports while keeping the odd method names wouldn't compile against the real Glide API, so the calls and types have to move together. I still need to check that the `onStart` override matches `SimpleTarget`'s real signature, and that nothing else in the project still refers to the `g3`, `h3` or `m2` packages. A test should check three things: the ring shows while loading, it hides once the image is ready, and it doesn't reappear once the image has already shown.